The chat message listener callbacks are named after the wrong gestures. Tapping the resend icon calls onMessageLongClick, a long press calls onMessageAvatarClick, and tapping an avatar calls onMessageResend. This makes the view holders and adapters misleading and easy to wire wrongly. Each callback should be named for the gesture that triggers it, and no user-visible behaviour should change.

In this voice view holder, and in the text, image and quote holders, the wiring is shifted by one. ivResend calls onMessageLongClick(binding, position, entity). The long-press handlers on layoutRightPlay and layoutLeftVoice call onMessageAvatarClick(view, entity, position) with the bubble layout as the anchor. The avatar taps call onMessageResend(entity, position). ChatMessageAdapter matches this: its onMessageLongClick shows the resend dialog, its onMessageAvatarClick override takes a target View and probably opens the action menu, and its onMessageResend is empty. Everything works; only the names are wrong.

I can't just point each call at the "correct" name. The three methods have different parameter lists, and the implementations hold the behaviour, so rewiring the calls would send a long press to the resend dialog. Instead I rename the three interface methods so each keeps its signature and body under the right name. Then I update every override (ChatMessageAdapter, including its stale doc comment, and the no-op ChatLocationHistoryMessageAdapter) and every call site in the holders together. Other listener implementers and any Java callers still need a check. The long-press handlers must keep returning true. A test should check that the resend icon, a long press and an avatar tap each reach their newly named callback with the same arguments as before.